When the map centre changes and nearby shipments are loaded again, the chain of later pages started by the previous load keeps running. Pages for the old location keep arriving in the list results, mixed with pages for the new one, and the old chain keeps asking for more pages until it hits an empty page. Only the newest load should feed the list and drive further page requests. Separately, the freeze-timer check and the shipment status request are not tracked with the view model's other subscriptions, so they are not cleaned up with them.

Today `loadMapShipments` stores the new centre in `latLng`, requests the first page, and, if that page is not empty, calls `loadListShipments(page + 1, ...)`. That function loads one page, writes it to `listShipmentsLiveData`, and calls itself for the next page until a page comes back empty or fails. Nothing ties a running chain to the load that started it. If the user moves the map and `loadMapShipments` runs again while an earlier chain is still going, both chains run side by side. Both write into `listShipmentsLiveData`, so observers see pages for two locations interleaved, and the old chain keeps making requests until it reaches its own empty page.

The obvious alternative is to dispose the old chain. But every nearby request goes through `addToDisposables`, which probably feeds one shared container for the whole view model. Clearing that would also cancel unrelated work, such as a detail load or the freeze-timer check. Keeping a separate handle for the current chain is possible, but each page is its own subscription made from inside the previous one's callback, so the handle would have to be swapped on every step. Instead I keep a generation number in the view model. `loadMapShipments` raises it and keeps its own value. `loadListShipments` reads the current value when it starts. When a callback fires, it checks that its value still matches the view model's. If it does not, it writes nothing to `listShipmentsLiveData`, success or error, and it does not ask for the next page. The first page from `loadMapShipments` checks the same value before it starts the chain. An old request that is already in flight still finishes, but its result is dropped and the chain ends there.

`loadListShipments` is public. If something calls it directly, it picks up the current generation and counts as part of the current chain, which seems right. The callbacks update LiveData through `value`, so they probably run on the main thread. In that case the counter needs no locking, but that is worth confirming against `subscribeObservableWithHandlers`. Both chains share `getNearbyShipmentUseCase` and its `setQuery`. Because each call sets the query right before `execute()`, the generation check stops a stale chain before it can set another query.

The second part is smaller. `checkFreezeTimer` and the shipment status load call `subscribeObservableWithHandlers` without passing the result to `addToDisposables`, unlike the nearby calls. I wrap both so they are tracked and released with the rest, and nothing else about those callbacks changes.

Nothing else in the file needs to change: `getLatLng` still reports the last requested centre, and the comments about how a chain ends on an empty page still hold for the current chain.

A test should fake the use case so that emissions can be held back, then call `loadMapShipments` twice. The first chain's later pages must not reach `listShipmentsLiveData` and must not request another page. The second chain must page through normally until it gets an empty page. The test should also cover a stale error being ignored. A second test should check that clearing the view model releases the freeze-timer and status subscriptions.